UserProfileActivity has misspelled or meaningless names. The camera helper's flag is spelled "shoulOpen", and the field that holds the formatted birth date is called "dateDummy". These names make the code harder to read and search. The names should say what they mean, and behaviour should not change.

In UserProfileActivity, openCamera takes a boolean parameter spelled shoulOpen. It uses this to decide whether to launch CameraNewActivity with the profile extras. onDateSet builds two strings. The month-first date goes into date and finalDate. The day-first string goes into a private field, dateDummy, and is then shown in dob. "Dummy" hides that this string is the birth date the user sees. I am renaming the parameter to shouldOpen and the field to dateOfBirth.

Both names are local to this class. The parameter is scoped to openCamera. The field is private and declared just above onDateSet, so I only need to check that nothing else in the class uses dateDummy. date and finalDate keep their names, and the formats stay as they are. This matches the same typo-and-placeholder cleanup in the other activities. No test is needed beyond compiling and checking that the picked date still appears in dob in day/month/year order.